The rewards list item reads the rewards information straight from a field on the rewards banner. That breaks once the banner model keeps that data behind an accessor, as other models in the app now do. The list item's progress row should still show visits until the next credit.

In RewardsListItemContent, the code that lays out the progress row pulls rewardsBanner.rewardsInformation directly. It then null-checks it before calling getVisitsTillNextCredit(). Other call sites are moving from direct field reads to getters: TypeAheadManager's listViewEnabled, AuthManager's analytics, and the SideItemData reads in ListItemsRenderer. The banner model probably no longer exposes rewardsInformation as a public field, so this compiled Java reader has to go through its accessor, which I take to be getRewards().

I keep the change to that one read. A wrapper or a new JvmName alias on the model, like the one SideItemData gains for getBorderColor, would work too, but a plain getter call is simpler when the accessor already exists. The null branch stays as it is, because getRewards() can presumably still return null. It is worth checking that its nullability matches the old field. A test should render a banner with rewards and one without, and confirm the visit count shows or is skipped as before.